The check that means "the user is logged in" is called isSpecialUser, which suggests some privileged class of user. It is used across the app, including the saved-tab restore in the card list fragment. Readers misread what it gates. It should be named for what it means, and the comments and call sites should say the same.

In FRCardList, the saved page index under cardKeyPos, a string "0" to "3" defaulting to "1", is restored only when CommonUtils.isSpecialUser() is true, and the field comment talks about "special users." Other places use the same check for logged-in behaviour. BaseFRCompat.isLoggedIn and BaseACCompat.isLoggedIn simply return it, ToastNavigator.requireLogin sends users to ACLogin when it is false, and the login tests assert on it after signing in. So it is a login check with a misleading name. Renaming the method and updating every caller is cleaner than adding a second alias. An alias would leave two names for one idea.

Behaviour must not change. The index parsing, the default "1" and setOffscreenPageLimit(4) stay as they are. FRCardType builds its cache key from the boolean, and the rename does not change that boolean. That comment still says "special-user flag," which I should probably reword too. The existing login tests, which assert true after login and false after a failed or cancelled login, cover the renamed method. Other callers across the project still need a search.